The feed's running count of loaded items, which decides when paging stops, is updated on the I/O thread during refresh and next-page loads but read on the main thread. That can give stale or racy counts. All updates and reads should happen on the main thread.

Right now, in both the refresh path (wrapCall) and the paging path (nextCall), the doOnSuccess that writes currentSize sits upstream of subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So it runs on an io thread. The paging limit check reads that plain, non-volatile Int from the main thread. That is a data race, and the paging decision can see an old value. The comment's example of 20 plus 10 giving 30, which goes past the limit of 25, only holds if the write is visible by the time of the check.

The simplest fix is to move each doOnSuccess after observeOn, so both the reset and the increment run on the main thread like the read does. Making the field volatile or atomic would fix visibility. It would not order the write before the subscriber's callback, though, and it adds noise. With the move, the write happens just before the downstream subscriber gets the items, which keeps "set size, then render" in order. I will update the field's comment to record that it is confined to the main thread. A test with trampoline schedulers should pin down that paging stops once the count reaches the limit after a refresh followed by a page.